Several test classes each build their own latch-and-wait code to wait for writes queued on the single Crux-IO thread, and a few also copy the same "run a command as a player" helper. Put one shared version in the test host so the tests stop duplicating it.

Right now ModuleJobsTest.drain() creates a CountDownLatch, queues its countDown through c.io, and asserts the await finishes within 2 seconds. ModuleJobs2Test and StreamJobsTest do the same with 5 seconds, but they ignore the result of await. AdminJobsTest and ExtrasJobsTest each carry the same `as` body: clear p.got, run the command through Sender.of(p), then return p.got. The cause is that TestHost, which every one of these tests already holds as h, has no helper for either job. So I'm adding two to TestHost. ioIdle(seconds) queues a countDown on crux.io and returns what await returns. as(p, line) is the player-command helper.

I'm returning a boolean and not asserting inside ioIdle. The callers disagree here: drain asserts, while the teardown paths only wait as best they can. They should keep that behaviour, so ModuleJobsTest wraps the call in assertTrue and the others drop the result. After the change the CountDownLatch and TimeUnit imports in each test are no longer used and should go. The timeouts stay where they are, 2 and 5 seconds. The existing tests should keep passing unchanged.